The server addresses the app uses for its API and file uploads, its web pages and its websocket sit behind cryptic field names in an unclear class. Nobody can tell which address is which, and a test that starts the backend on other ports has no plain place to point the app at it. All three should live in one clearly named spot.

Right now this screenshot listener builds its upload URL as b7.f + "file/". The same field b7.f also sets the RxHttp domain and prefixes the avatar path. b7.d is the base for the privacy and register pages, and b7.e is the websocket base. Those names say nothing about what they hold, so pointing a test at a different backend means guessing which field is which. I will put the three values in one small class with descriptive names: pages (no trailing slash), websocket (trailing slash, because "online?token=" follows) and api, which is pages plus "/". The fields stay static and non-final so a test can reassign them.

Every caller has to move over: this listener, the other upload coroutines, MyApplication's setDomain, AvatarUploadCallback, the web-page click handlers and WebsocketManager. Before I drop the old fields I still need to check that nothing else reads b7.d, e or f. One catch is that api is computed from pages only once, when the class loads. A test that changes pages must set api as well. That test should confirm each path, including this listener's upload to api + "file/", reaches the reassigned addresses.